The playlist manager misbehaves in three ways. When the stored playlist file fails to read without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the code sends the error broadcast and then keeps going into the expansion path. When expansion succeeds, AudioService is told about the pre-expansion playlist rather than the expanded one. The result is that the UI and the audio service can get out of step, for example losing the playing track after a refresh. A failed read should report an error. A cancelled expansion should stop at the cancellation. AudioService should receive the expanded playlist.

In the loading path, after `store.open`, a cancelled store and a failed store are treated the same way: `playlist` is returned as null and the status is left alone. The not-loaded broadcast then sends `status.name()`. A failed read therefore goes out as LOADING, which listeners cannot tell apart from "still working". I will make the failed case set ERROR_LOADING before returning. Cancelled stays at LOADING, because the caller checks the cancel flags afterwards, and I don't want to turn a cancellation into an error. Both comments that describe which status the broadcast carries need updating to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that checks `playlist` and may set EXPANDED, which probably overwrites the cancelled status. An early `return` right after the error broadcast is the simplest fix. Guarding every later block with `!cancelled` would also work, but it spreads the condition around for no benefit.

On success, `AudioService.onPlaylistExpanded` is passed `storedPlaylist`, and the expanded one only becomes current afterwards. If a new entry appears ahead of the playing track, the service is probably looking up positions in the old list, which would explain the current track drifting. Passing `playlist` fixes that, and the comment should say so. The sibling manager classes have the same three issues, so I'll apply the same changes there.

A test should do three things. First, refresh with an entry placed before the playing track and assert that the same track stays current. Second, confirm that a failed read broadcasts ERROR_LOADING. Third, confirm that a cancelled expansion ends in CANCELLED_EXPANDING and never broadcasts PLAYLIST_EXPANDED.